ScanCodeActivity still uses the project's own wrappers for dependency injection and view models: ActivityInjector, FragmentInjectorHost, ComponentInjector, CarrierListContract.Listener and ViewModelHelper. Other activities are moving to the standard Dagger Android and AndroidX lifecycle APIs. This activity should do the same, so that it injects itself and hands out its fragment injector the standard way and obtains ChallengeViewModel through the standard provider. Startup behaviour must stay as it is: injection before super.onCreate, then the layout. That keeps the codebase consistent and easier to maintain.

Right now ScanCodeActivity calls ActivityInjector.inject(this) before super.onCreate, implements FragmentInjectorHost by returning fragmentInjector from androidInjector(), and holds a CarrierListContract.Listener as its factory. In initLayout it passes that factory to ViewModelHelper.of to fetch ChallengeViewModel. These names don't say what they wrap, and sibling activities such as AddTrackingActivity, NavigationController and CreateInvoiceController are switching to AndroidInjection, HasSupportFragmentInjector, AndroidInjector and ViewModelProvider.Factory. This activity should follow them so the whole feature uses one vocabulary.

The plan is a one-to-one swap. ActivityInjector.inject becomes AndroidInjection.inject. FragmentInjectorHost becomes HasSupportFragmentInjector, which means renaming androidInjector() to supportFragmentInjector() with an AndroidInjector<Fragment> return type. The field type becomes ViewModelProvider.Factory, and ViewModelHelper.of becomes ViewModelProviders.of. NavigationController uses new ViewModelProvider(this, factory) directly. Here I'll stay with ViewModelProviders.of, matching AddTrackingActivity, to keep the swap minimal; either works with the same factory.

The ordering has to survive the swap, and the existing comments explain why. Injection must still run before super.onCreate, because initLayout reads viewModelFactory and restored fragments attached during super.onCreate reach fragmentInjector. The layout must still be set before openInvoice looks up the nav controller. The Dagger module that binds this activity and the factory probably needs a check that it provides a ViewModelProvider.Factory and contributes a fragment injector the support API accepts. Tests should confirm three things: the activity starts and gets a non-null ChallengeViewModel, a fragment restored after recreation is injected, and openInvoice still finds its nav controller.